Every place that queues a stock-update record with the update manager has to cast the result of `um.add(...)` back to the record type it just passed in, for example `(MrpNumStockData) um.add(new MrpNumStockData())`. That cast is noise, repeated across many services. Callers should get back the same type they hand in, so these call sites read cleanly and a wrong type is caught at compile time instead of at runtime.

In this modify handler, while walking `cdsTranB`, I queue up to three `MrpNumStockData` records through `um.add`. There is one for the old line, one for the edited line when `dataIn.locate("It_", ...)` finds it, and one for lines that are newly added. Each call casts the return value explicitly. The same pattern appears in `UpdateInNum`, `TAppTranBA_WKToBA`, `SvrTranEO`, `TAppTranBA` and `TAppTranAD`, and there it covers `StockData` and `APAmountData` as well. The cause is that `add` probably returns a general base data type rather than the argument's own type. So every caller downcasts, and a mismatch would only fail at runtime.

The fix belongs in the update manager, not in a per-type helper for each record class. `add` should take a type parameter bounded by the base data type, and it should return that same type. After that, each call site simply drops its cast. The ones in this file behave the same afterwards, because they already pass and assign the same type. I still need to check for callers that rely on the raw return type, such as code that assigns the result to a supertype or ignores it. Those should still compile, and any subclass that overrides `add` needs the same signature. No behaviour changes, so the useful check is compile-level: `um.add(new StockData())` assigns to `StockData` without a cast, and the existing stock-update tests still pass.